TrackAndSearchTest has its own copy of the lookup that finds the search bottom sheet among an activity's added fragments. ServiceSheetsTest already has the same loop. The duplicate should go, so both tests find the sheet the same way and a change in how sheets are found touches one place.

The play-button test in TrackAndSearchTest walks `fragments.added` on the current `ActivityTrendingTracksDetails`. It keeps the last `SearchBottomSheet` it meets and then reads `artistName`. ServiceSheetsTest has a `sheet` helper with the same loop, but it returns the first match, is package-private, and takes only a `FoundSongActivity`, so this test can't call it. I'll make that helper public and widen its parameter to `FragmentActivity`. It relies on `fragments.added`, which probably still exists on that type, so that needs a check. Then this test can call it with the trending-details activity, and the local loop and the `SearchBottomSheet` import go away.

Writing a second helper would keep the duplication. One behaviour difference remains: the helper returns the first sheet, not the last, which only matters if several sheets are ever added. If no sheet is found, the helper returns null and the assertion fails with a null dereference, as it does today. The test should still show that tapping PlayBtn opens a sheet whose artist is "Aurora Lane".